The set-gender screen's banner listener extends an opaque base class, `w4.c_2`, and overrides an unclear method, `e()`. That makes it hard to tell when the banner gets placed into its container. It should use the standard ad SDK listener and its ad-loaded callback, matching the other ad listeners, so the behaviour is readable and maintainable.

`SetGenderContentSwapper` holds a reference to `VIDActivitySetGender`. In its `e()` override it clears `bannerContainer` and then, probably, adds the activity's `adView` back in. The clear step lets `addView` run without throwing if the view is already in `bannerContainer`. The base class `c_2` and the method name `e` say nothing about when this fires. I infer that it is the banner-loaded callback, because the body only makes sense after a banner has loaded. Switching to `com.google.android.gms.ads.AdListener` and overriding `onAdLoaded()` states that meaning directly. I am changing the sibling `SetUserNameContentSwapper` in the same way so the listeners stay consistent.

The body stays as it is, including the `removeAllViews()` guard for repeated loads. What still needs a look is where this listener is attached. That code has to pass it to a standard `AdView.setAdListener`, otherwise the types won't line up. A test should confirm that a load event leaves exactly one child in `bannerContainer`, even when it fires twice.